The comment view model and many sibling classes hold observable state in the project's own `LiveValue` wrapper instead of the standard AndroidX lifecycle type. We want all of these holders to use the framework's mutable LiveData. That way callers get one consistent, well-known API.

In `JpbCommentViewModel`, `commentData` and `shareStatusData` are `LiveValue` fields, and the public getters return `LiveValue`. The same pattern shows up in the order, answer store, timers, tag and task pager classes. The migration only works if every producer and consumer agrees on one type. So I swap each field, constructor call and getter return type to `MutableLiveData`, and add the `androidx.lifecycle.MutableLiveData` import. I could return the read-only `LiveData` from the getters, as `markAllArticlesRead` already does. But callers probably set values through these getters, so I keep the mutable type and don't tighten encapsulation in the same step.

Interface methods such as `getStateObservable` and `getTickObservable` are overridden here. The `IAnswerSync` and `IExerciseTimer` declarations need to change to match. Call sites still need a look: any code that relies on `LiveValue`-specific methods or threading behaviour must switch to `setValue` or `postValue`. A compile of all modules plus a test that observers receive posted comment and share status values will pin this down.